MyBagActivity subscribes to and leaves the shared event bus through calls with unclear names, l.a.b.c.b().a(this, false, 0) and .e(this). Nobody reading the screen can tell what they do. The screen should use the same readable EventBus register/unregister calls the rest of the app is moving to, so its lifecycle wiring is easy to follow.

Right now MyBagActivity subscribes in onCreate, right after setContentView, with l.a.b.c.b().a(this, false, 0). In onDestroy it leaves with l.a.b.c.b().e(this), next to the handler cleanup and payHelper.onCancel(). The names give no clue what they do. Other call sites are being moved to EventBus.getDefault().register, unregister and post; LoginMainBaseAct, for example, drops its three-argument register(this, false, 0) for plain register(this). I'll do the same here rather than keep the three-argument form. That means importing de.greenrobot.event.EventBus.

The one thing to check is the dropped arguments. I take false and 0 to probably mean non-sticky and the default priority. That matches plain register(this), but it needs a quick look so delivery order and sticky behaviour stay the same. The register/unregister pairing and where each call sits should stay exactly as they are. A test should cover three things: an event posted while the activity is alive reaches it, nothing reaches it after onDestroy, and unregister runs even when payHelper is null.